The view-lookup code in the dashboard fragment and several activities and fragments still wraps every findViewById result in an explicit cast. This adds noise and lint warnings. The lookups should rely on the generic return type instead, with identical behaviour at runtime.

In onCreateView the fragment inflates fragment_dashboard and looks up menuRecycler, textHomework, txt_view_more_homework, textHomeWorkDate and txt_message. Each lookup is wrapped in an explicit cast such as (RecyclerView) or (TextView), even though findViewById is generic and infers its type from the assignment target. The imageSlider lookup in the same method already has no cast, so the style is inconsistent. I am dropping the casts so each result is inferred from the field's declared type. The casts only ran at assignment, and the inferred type is still checked there, so neither when a type mismatch fails nor whether it fails changes.

I am not touching the layout manager, setHasFixedSize or the click listener. Other classes, including MainActivity, LeaveApplyTabFragment, SyllabusActivity, HomeworkActivity and the gallery activities, get the same cleanup. A mismatched id type still fails with a ClassCastException, because the compiler still inserts a cast at the assignment. This depends on a compile SDK where findViewById is generic, which I still need to confirm. A test only needs to check that the dashboard inflates, binds its views and that the homework link still responds to taps.